The Functions API client has its base URL hard-coded in source, so every build type and environment talks to the same endpoint. The URL should come from the build configuration, so environments can point at different backends without code edits. The client should also move to the project's new way of getting Firebase Auth.

FunctionsApiFactory keeps BASE_URL as a const string literal. Because the retrofit client is built once from it, there is no way to target a staging or local functions endpoint short of editing the source. MelbetraApiFactory has the same problem with its backend URL, so I am fixing both the same way. I read the value from BuildConfig.FUNCTIONS_API_URL. That is a build-time field, and BASE_URL becomes a plain val. The Gradle build files need to declare this field for every build type or flavor, otherwise the code won't compile. That part still needs a look.

Separately, the application layer now exposes firebaseAuth as a property in place of the getFirebaseAuth() function. The auth interceptor switches to firebaseAuth.currentUser, and its behavior stays the same: it forces a token refresh and blocks the OkHttp thread. A test should check that requests use the configured base URL and that the bearer token is still attached when a user is signed in.